The company invite screen loads the user's avatar and the shared QR code through an image-loading class and methods with unclear one-letter names (b.h, r, q, w). It also pulls AppHelper and AppPrefs from a package path that doesn't match where the sibling sharing and settings screens now import them. The screen should use the image library's real, readable API and the shared utility location. The behaviour must stay the same, including the empty-URL fallback to the default head image.

Right now CompanyInviteActivity checks whether the stored head image URL is exactly the empty string. If it isn't, it passes b.h(this).r(url) through OutlineCalls.applyRequest and then calls .w(mImgUserHead). If it is empty, it does the same with .q(R.drawable.ic_user_default_head_img). The QR code gets b.h(this).r(url).w(mImgQrCode) with no wrapper. From how they are used, b.h looks like Glide.with, r and q look like the load overloads for a String and a resource id, and w looks like into. I'll map them that way: Glide.with(this).load(...).into(...). The OutlineCalls.applyRequest wrapper stays where it is. That matches SharedQrCodeActivity and SellQrCodeActivity, which keep their own wrappers. The condition also stays !"".equals(...), so a null URL still goes down the URL branch, exactly as the comment says.

The AppHelper and AppPrefs imports move to app.util, the same place the sibling sharing activities use. I still need to confirm that AppPrefs there exposes getUserNickname. I'm not going to refactor the branching or merge the two load calls. This change should only be about names and should not alter behaviour. To test it, I'd check three cases: an empty URL shows the default drawable, a non-empty URL is loaded into mImgUserHead, and the QR code URL ends up in mImgQrCode.